The ad view holder and several screens look up views and layouts through hand-kept holder classes such as ViewIds and LayoutIds. These do not use the resource IDs Android generates for the app, so they can drift from the real layouts and fail lookups. Views and layouts should be referenced directly through the app's generated resources, so each lookup always matches the layout that exists.

Right now AdViewHolder's constructor finds the ad icon, avatar, card, call-to-action, headline, body, container and native ad view through constants on ViewIds. Nothing ties those constants to the layout XML. If a value goes stale, findViewById quietly returns null, and the failure only shows up later when the ad is populated. The generated R class under com.talrenix.contact is what aapt keeps in sync with the layouts. So I am importing that R and swapping each ViewIds reference for its R.id counterpart with the same name, such as adIcon, adAvatar, adCard and nativeAdView.

Holding on to ViewIds and fixing its values would keep the same drift risk, so I'm not doing that. The same swap has to happen in AppConfig's upgrade dialog, in ReferralActivity and in the premium activity, and the imports of app.premium.ViewIds and LayoutIds in ReferralActivity and the premium activity go away too. Once nothing else uses those holder classes, they probably can be deleted, but that still needs a look. A useful test is to inflate the ad item layout and build the holder, then assert every field is non-null. A compile failure would also point to any ID that doesn't exist in the layouts.